On the other-income settlement list, a failed page load (either a network error or a response the presenter treats as unsuccessful) leaves the pager's page counter advanced. The next refresh or load-more then skips or misnumbers a page. A failed request should leave paging where it was before the attempt.

In OtherIncomePresenter.getPageData, the callback reports failure through mViewCallback.onLoadFail(mCurrentPage) in two places: onError, and the success branch when the response is not usable. Neither place touches the page state. If BasePagerPresenter increments mCurrentPage before calling getPageData, which is probably the case, a failed request leaves the counter one step ahead. The user would then lose a page on retry. I need to confirm how the base class advances the page. I also need to check that rollBackPage exists there and what it does with the value passed to it.

I capture mCurrentPage into a final local, page, when the request is built. I don't read mCurrentPage for the rollback inside the callback, because a later refresh or load-more could change it before the response arrives. I call rollBackPage(page) after onLoadFail in both failure paths. The success path stays unchanged. A test should simulate a failure on page two and assert that the next load requests page two again, not page three.